When a user taps the barcode button in the cloud order screen and no barcode scanner app is installed, the app offers to download one. From then on, leaving the screen no longer behaves normally. The activity does not close with its usual result, the entered order rows are not saved to the server, and the company lock stays held, so other devices cannot work on that company. After a failed scanner launch, leaving the screen should again save the rows and release the lock. A server search for text containing a comma, such as "4,5", should select the matching company.

In MyCloudOrderActivity, add_barcode_orderrow sets waitResult to true before firing the zxing SCAN intent. That way the onStop caused by the scanner opening does not close the activity, and onActivityResult clears the flag afterwards. When no scanner resolves, startActivity throws ActivityNotFoundException. The catch block logs the error, dismisses cdialog and, probably, shows the download prompt (doyoudownloadbarcode). It never resets waitResult, and no activity result will ever arrive to clear it. So the next real onStop treats the user's exit as a scanner round trip. The activity does not finish with result 999, and the save and unlock services are never started.

The smallest correct fix is to clear waitResult inside the catch, next to the dialog cleanup, and to update the comment so it names both places that reset the flag. I considered setting the flag only after startActivity succeeds. But the comment is explicit that it must be set first, because the scanner's onStop can run before control returns. Resetting it on the failure path keeps that ordering intact.

For the test, the existing leave-screen check in the test that adds row "N7" already does the right steps. It pauses and stops, asserts isFinishing and result code 999, runs saveschedaService and unlockService, then waits until the row is on the server under ALFA and ALFA is free. I'll pull these steps into a helper, esceSalvaESblocca, that takes the row code, so the barcode test can reuse it. In the date-picker test I'll confirm a row with quantity 1 and then turn on checkActivities(true). That makes Robolectric throw for the unresolved SCAN intent. Then I'll tap myFAB and the barcode button, assert the download message, and call the helper with "123". That pins down that the failed scanner launch no longer blocks the exit, saving and unlocking.

I also want cercaSulServer to cover a search text containing a comma. ALFA gets the value "4,5", and searching "4,5" through the cercatesto menu must select ALFA. That probably tracks a matching change elsewhere in the search path, which still needs a look.